DimensionOverlay no longer compiles against the updated scene and geometry APIs. Labels are attached to the scene through a `frame` field that has been replaced by `inputHandler`, and bounding boxes now expose `size` where the overlay still reads `extent`. The overlay should build again and keep measuring and displaying furniture dimensions as it did before.

The overlay creates `overallLabel` and `dimensionLabel` from the style factories and hands them the scene through a `frame` field. In `hasDimensions` and the furniture refresh path it copies `getObjectBoundingBox().extent` into a Vector3, then checks for zero components or assigns it to `sizeVector`. Other files have probably renamed the label field to `inputHandler` and the bounding-box field to `size`, so these references break. The fix is to follow the renames: assign the scene to `inputHandler` on both labels and read `size` in both bounding-box spots. Nothing else in the overlay logic needs to move.

The renaming of `extent` to `size` is the part I need to confirm. If `extent` used to be a half-size and `size` is the full size, the zero-component test in `hasDimensions` gives the same result either way, but the values put into `sizeVector` for furniture would double. I still need to check what `extent` meant and whether anything scales `sizeVector` later. A test should check that a furniture object with children reports the expected measured dimensions, and that a flat or empty target makes `hasDimensions` return false.